ProjectDetailsRepository no longer builds against the current DAO and model classes. The portfolio and project-status lookups, and the project, portfolio and status fields it reads, do not resolve under the names it uses. Its updateMembers and getProject streams also emit a model with null data, which their declared types do not allow. I want the project details screen to build and behave as before: the portfolio name and status name shown for a project, with an empty string when there is no match.

Today the repository reads portfolios and statuses through property-style access, portfolioDao.portfolios and projectStatusDao.projectStatuses. It then matches by lowercase fields: project.portfolioId against portfolioID, and project.projectStatusId converted to Int against the status id, taking portfolioName and name. None of these names resolve against the DAOs and models the project now has. The DAOs are probably only reachable through their getter methods, getPortfolios() and getProjectStatuses(). The model fields are capitalized: PortfolioId, PortfolioID, PortfolioName, ProjectStatusId, Id and Name. I'm switching to those names rather than renaming the models back, because other code probably already depends on the current spelling.

The second problem is nullability. updateMembers calls emitter.onNext(BaseRepositoryModel(null, true)) to signal loading, so the data type has to be nullable: BaseRepositoryModel<List<Members>?>. getProject gets the same treatment, BaseRepositoryModel<ApiProject?>, since it likely emits null data in the same way. Callers that subscribe to these two streams need a look to make sure they handle null data. The sibling repositories and ProjectDetailsActivity need similar compile fixes, such as explicit type arguments on just, map and fromCallable and renamed intent-builder parameters. Those are separate edits.

Behaviour in getProjectDetails should not change. The first matching portfolio and status are used. A null project or an unmatched id still gives an empty name through the ?: "" fallback. The status id is still converted with toInt before comparison. A test should pin these down: a project whose portfolio and status ids match yields both names, an unknown id yields empty strings, and a null project yields empty strings. It should also check that updateMembers first emits a loading model with null data.